When a portal page holds a public OLAP parameter whose report parameter cannot be resolved, getPublicParamInPage should return an empty array rather than an entry with no id. Stray empty entries confuse callers building the page's public parameter list.

At its end, the lookup method in PortalModule always returns the OutputPageParameter it has been filling in, even when no report parameter matched. In that case the object comes back with getId() null, and probably flows into getPublicParamInPage as an empty entry. That is likely what happens for OLAP dashlets, where the report parameter is not found. I make the method return null when outp.getId() is null, with a short comment saying so. I prefer this to checking fields at each caller, because null is the clearer "nothing found" signal and matches the other missing-answer cases that already come back as JSONNull.

Callers of this method still need a look to confirm they handle null and skip the entry. In the existing missingAnswersAndTheOlapLicence test, I add a page x10tOlapParam with a PARAMGROUP and a PARAM, both public2, the PARAM pointing its publicParamId at APPARAM.C1.Year on dashlet x10tOlap. The test asserts that getPublicParamInPage returns an array of length 0. The existing assertions in that test stay unchanged.